The playlist manager services have literal "magic" values that make the code harder to read and maintain. The SharedPreferences mode is passed as a bare 0, and the default maximum playlist age is written as the raw number 86400000, with comments explaining that it means one day. A reader has to decode these numbers or trust the comments. Both values should be expressed through the platform's named constants, so their meaning is clear on sight. Behaviour must not change: private preferences, and a one-day default age when no maximum age extra is supplied.

In this playlist manager, getStatus and setStatus both open the same preferences file by name and pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The load path in the intent handler reads MAX_AGE_MILLISECS_EXTRA with a default of 86400000l. A comment next to it calls that one day, and the lowercase "l" suffix is also easy to misread as a 1. The related playlist managers repeat the same pattern, each with its own wording of the comment. So I want to clean this up the same way in all of them.

The simplest fix is to use what the framework already provides. Context.MODE_PRIVATE replaces the 0. Context is already used in the file's imports, so that part needs no new import. DateUtils.DAY_IN_MILLIS replaces the day literal, and that needs an import of android.text.format.DateUtils. I could define a class-level constant or compute 24 * 60 * 60 * 1000L instead, but that would add one more local definition to keep in sync across the sibling classes. The platform constants carry the meaning by name and equal the current values, so nothing observable changes. I am leaving the existing "one day" comment in place, since it still describes the default correctly.

On edge cases: the preferences file name and the "STATUS" key stay the same, so any stored status keeps reading back. The valueOf behaviour on a stale name is outside this change. A test should pin down that, with no max-age extra, the age cutoff used in loadPlaylist is exactly 86400000 ms. It should also check that a status written by setStatus is returned by getStatus.